In ApiClient, the phone and WeChat bind-login methods take a boolean parameter named just `z`. Callers cannot tell from the signature that it asks the server to reset the old account. The parameter needs a descriptive name so call sites and readers understand it.

Right now `bindPhoneLogin` and `wechatBindLogin` each take a boolean `z`. When it is true, they add "resetoldaccount" with value "100" to the request params before calling `http.getWithCallback` on "/user/PhoneBindLogin" or "/user/WXBindLogin". The name says nothing. Anyone reading a call site sees a bare true or false with no hint that it decides whether the server resets the previously bound account.

I'm renaming the parameter to `resetOldAccount` in both methods, after the request key it controls. Another option is replacing the boolean with an enum or splitting each method in two, but that would touch every caller for little gain. A rename changes no behavior: the param key, the "100" value, and the endpoints all stay the same. Java call sites pass arguments by position, so no callers need edits. A quick check that requests still include the key only when the flag is true is enough.